The row holder used for main topic page items is named just like a page, MainTopicPage, which makes it read as a screen or data type rather than a cached view holder. This misleads readers of the adapter. The class should be renamed so it is clearly a view holder. Row behaviour must not change.

In mainTopicPage, MasterAdapter inflates main_topic_page_item when convertView is null. It fills a MasterAdapter.MainTopicPage with the row's child views, such as mainTopicPageContentView, and stores it as the view's tag. On reuse it casts the tag back to that class. The nested static class is documented as the holder cached on the row, but its bare name suggests a page. In an adapter that also deals with pages, that is confusing. The fix is a pure rename to a name that carries the holder role. The declaration, the local variable type, the constructor call and the getTag cast all change together. The fields and the findViewById wiring stay as they are.

Other code may refer to MasterAdapter.MainTopicPage, since the class is public static, so the rest of the project still needs a search for it. Other classes are getting similar cleanups, for example the lowercase task AsyncTask in the comment activity becoming WriteCommentTask. No logic changes, so a compile plus a check that recycled rows still cast and bind correctly is enough.